After the income detail screen is recreated (for example after a rotation or after the process is restored), its income page comes back without the api and userId it was opened with. Requests go out with null values and the user's income never loads. Restored pages should load the same data as freshly opened ones.

Right now IncomeDetailFragment stores api and userId only in fields set by its two-argument constructor. When Android restores a fragment, it builds it through the no-argument constructor. That leaves both fields null, and according to the existing comment they go into every request. So the first open works, but a recreated activity shows an empty list. The framework already keeps a fragment's arguments Bundle across recreation. I'll have the constructor put api and userId into a Bundle through setArguments and read them back in initVariable. Saving them in onSaveInstanceState is the other option, but arguments are the usual place for construction-time inputs and need no extra restore path. The constructor keeps its signature, so callers probably need no change.

A test should open IncomeDetailActivity with a userId extra, recreate it, and wait until the list holds a row beyond its headers.